With a saved login, the sign-in screen still opens the menu after its delay even when the user logs out or leaves the screen first. Logging out or leaving before the wait ends should open nothing; coming back with a saved login should start it again.

When a saved Facebook key is present, ProdurcesActivity shows the logout button and starts actThread, whose runnable waits and then opens the menu. The logout click handler removes the saved key, secret and provider id and shows the social bar again, but nothing stops actThread. The delayed start therefore still fires, and so does one from an activity that has been paused. The splash screen has the same problem, and I am handling it with an interrupt in its onDestroy.

I prefer interrupting actThread to checking a flag after the wait, because an interrupt ends the sleep at once. That only works if the runnable catches InterruptedException and returns without starting anything, so I still need to check that. I interrupt in the logout handler and in a new onPause, with a null check for the case where no key was saved. The thread seems to be created where the key is read, probably on resume, so a later resume with a key starts a fresh one. Tests should cover two cases: a saved-login screen paused before the wait ends, and one logged out during the wait. Neither should start an activity.